The servers start test only proves that the home location's weather reaches the model. It opens a moment session of its own, like the one a screen would open, and compares temperatures there. It never looks at what the main screen actually draws. The weather could load correctly while the HUD shows nothing, a stale temperature, or day tiles without skies, and the test would still pass. I want the test to check the main screen itself. The weather panel should show the home's current temperature from the local server's input, and there should be one day tile per forecast day, with the later days showing a forecast temperature and a visible sky.

Today the test finds the home location in the input folder and remembers its id. It starts MainActivity and waits until YoModel.locationManager names "gn:<id>" as home. Then it builds a MomentSession("servers") and selects "#home". It waits for current weather and intervals, and compares the current temperature and the list of forecast temperatures to the JSON. That is a model-level check. The screen is bypassed completely, including its GL stage, whether the panel text is formatted correctly, and whether the day tiles get their textures.

To reach the screen I need the main window's GL stage running under Robolectric. Robolectric has no EGL, so that needs the trick of running the renderer on a test thread. StartTest and SettingsStartTest each carry their own copy of it: they dig the surface out of MainPreloadTask and call runGlThread. Other tests use TestGlThread.startIn. A third copy would be wrong. Instead I'll put one helper on StartTest, runGlThreadIn(activity, width, height, window). It finds the AppGlSurface inside R.id.main_content, drives it, and waits until the window's glThreadController is reachable. StartTest, SettingsStartTest, SetAsWallpaperStartTest and TvAboutStartTest then switch to it; the TV one passes 960×540. I'll also add an all(dob) walk of the display tree. While I'm there, dumpStage can mark texture sprites whose region fails as "(no texture)". That makes a missing sky obvious in the printed screen.

The new test reads the home JSON once. From it, the current temperature is rounded with roundToInt and expected as "$current°". The forecast temperatures come from the intervals. The number of days is the count of distinct first-ten-character dates of each interval's "start". The panel text is the first TextField under the first TemperatureIndicator on the stage. The tiles are every DayTile on the stage. The test waits until the panel shows the expected text, the tile count equals the day count, and every tile after the first has its single WeatherSprite visible. Only then does it dump the stage and assert.

There are edge cases. Today's tile is the compact one, so sky and temperature checks skip it with drop(1). The tile temperature text is parsed after removing the "°". An exact match per day is fragile, because a day's shown value is probably an aggregate of several intervals, and rounding or unit display could shift it. So I only assert that it lies between the forecast's minimum and maximum. The distinct-date count assumes the screen groups intervals by the "start" date as written in the input; it may instead use the location's time zone, so that needs a look if the sample crosses midnight. Also, `sky` uses single(), which will throw if a tile ever holds two WeatherSprites. That is a fair failure to surface.

Imports change to match. MomentSession and YoModel go; View, the HUD types, MainFragment, R, TextField and assertTrue come in. The class doc now says that the main screen's HUD shows the home's weather. The test is renamed theMainScreenShowsTheHomeWeather.

The test should pin down three things: the exact panel text for the current temperature, one tile per forecast day, and for each later day a temperature within the forecast range plus a visible sky. Printing the dumped stage makes a failure readable without rerunning under a debugger.